Instant search can mix up results. If a new search starts while an earlier one is still running, or instant search is closed mid-search, the old search carries on: it may reopen a socket, fill the list with stale results, or change the loading state after the user has moved on. Only the latest search should ever run.

Right now the search routine fires off a coroutine in viewModelScope and keeps no handle to it. That coroutine closes the old webSocket, sets up the new time range, waits (there is a delay in the flow), and then goes on with the search. If the user starts another search during that wait, a second coroutine starts beside the first, and both can go on to open sockets and write into the same result list. The stop path has the same hole. It resets the selection to NONE, closes webSocket and restores startTimeField and stopTimeField, but a coroutine still in flight can probably wake up afterwards and open a fresh connection or flip isLoading.

I'll keep a single Job field, searchJob. I cancel it before assigning the new launch, and I also cancel it in the stop path before closing the socket. Cancellation hits the coroutine at its next suspension point, such as the delay, so the stale work stops there. Calling cancel on a null job or a finished job does nothing, which covers the first search. Another approach would be a generation counter checked after each suspend. A Job fits viewModelScope better and needs no checks scattered through the body. A test should start two searches one right after the other and assert that only the second one's results appear. It should also close instant search during the wait and assert that no socket reopens.